The JavaScript bridge callbacks in ServiceDialog and the other web-based dialogs switch on bare numeric codes such as 1000, 1001 and 1002. Nobody can tell what each code means without tracing it back to the JS interface, and the dialogs can drift apart. The codes should be readable and defined in one shared place.

In ServiceDialog, the callback passed to SdkJsImpl matches on the raw integers 1000, 1001 and 1002. On 1000 it dismisses the dialog if it is showing, on 1001 it calls onBackPressed, and on 1002 it calls openExternalLink with the result. The same literals appear in BaseJsImpl, where closeWebView sends 1000 and back sends 1001. They also recur in ForgetPwdDialog, ChargeDialog, FloatCenterDialog, CommWbviewDialog, TurnableDialog and PrivacyDialog, along with other codes up to 1012. Only a comment in BaseJsImpl says what any of them mean.

I'll reference shared constants on JsAction under base.entity.bean instead of giving each dialog its own private constants. That way the senders and all the receivers use one definition. The constants have to keep the exact integer values the JS side and BaseJsImpl already use, so nothing changes at runtime. The main-thread dispatch for close and return stays as it is. A test should check that each JsAction value equals its old literal and that close, return and open-QQ still reach the same handlers in this dialog.